Both call overloads in EdenManager, and the background method of UrlAsyncTask, create a local variable only to use it once on the next line. This adds noise to code that is otherwise simple. The wanted outcome is tidier code that behaves exactly the same.

Both overloads of call in EdenManager build an EdenAsyncTask, store it in a local named eden, and call execute on it right away. The reference is never used again. UrlAsyncTask's doInBackground does the same kind of thing: it stores the result of NetworkConnection.requestUrl in a local response and returns it straight away. None of these locals adds meaning or gives a useful breakpoint, so I want to fold each into a single expression.

The constructor arguments, the order of the calls and the synchronized methods stay exactly as they are, so behaviour is unchanged. The only thing lost is a handle to the task, and nothing here keeps one or cancels it. No other code needs to change. A test would only need to confirm that each overload still runs one task, with the same listener and parameters, and that doInBackground still returns what requestUrl returns.